Workflow tools such as SendEmail look up product instances through the internal factory in the prodinst package, not through the public remote factory. These util classes should get their homes through the remote-package factory. Then they stop depending on prodinst internals, and lookups go through one entry point across the workflow helpers.

At present SendEmail imports ProdinstInternalFactory from the prodinst package. It calls getProductInstanceLocalHome().findByPrimaryKey(data.getRemoteId()) to load the ProductInstanceLocal before emailDocument. The same internal dependency shows up in ScritturaWorkflowAudit, CopyDoc, InboundSetDocmgrDoc, Emailer and ScritturaConfig. It ties util code to a package these callers should not reach into. The remote package already holds ProductInstanceLocal and MessageTicketLocal, so a factory beside them there is the natural entry point. I'm switching the import and the call to ProdinstFactory rather than wrapping the internal class locally, so each caller keeps the same call shape.

This works only if ProdinstFactory offers getProductInstanceLocalHome and getMessageTicketLocalHome with the same behaviour. I still need to check that, and also whether any remaining callers of the internal factory need the same change. The surrounding flow stays the same: the EJBException handling, the Boolean results and the emailDocument arguments. A test should check that SendEmail still resolves a product instance by remote id and returns TRUE through the new factory.